After items are deleted from the scan review screen, the refresh queries every stored item just to discard the result and then rebuild the display list. That is wasted database work on each deletion. The refresh should rebuild the list directly, with visible behaviour unchanged.

Right now refreshAfterDeletion launches on Dispatchers.IO, collects the first emission of database.findAll() with first(), and inside let ignores the items entirely before calling buildDisplayList(). The comment claims that emission "rebuilds the display list", but the list is never passed along. So the only effects of the query are an extra full read and a delay before buildDisplayList runs. It also ties the refresh to findAll emitting at least once. If the flow never emits, first() suspends and the rebuild never happens.

I'll launch buildDisplayList() directly in the same IO scope and drop the now-unused first import. I'm not switching to a continuous collect on findAll: that would mean a long-lived subscription per call, when one rebuild per deletion is what's needed. buildDisplayList presumably reads its own source, and that is worth a quick check. A test should confirm that calling refreshAfterDeletion rebuilds the list once and no longer depends on findAll emitting.